The home-screen widget's company listener can never be stopped. Each widget refresh starts new live Firestore listeners and the old ones keep running, so they pile up, fire repeated callbacks and hold resources. Callers need a way to stop a company document listener they have started.

Right now listenItem calls addSnapshotListener on the DocumentReference with an ItemSnapshotListener and throws away the registration that call returns. Once started, nothing can detach the listener. The employee, shift and live-points fetches have the same problem, while loadItem already hands back its Task. The widget is changing to keep one registration per kind and widget id and remove the previous one when it replaces it. It will probably do this for the company listener too, so listenItem has to give the caller the ListenerRegistration.

I'd rather return the registration than track listeners inside the repository. The repository instance is shared by all widgets, and only the caller knows when a listener is stale. The callback handling in ItemSnapshotListener stays as it is. Existing callers that ignore the return value still compile, but I should check whether any of them should now remove their listener. A test should check that repeated widget updates leave the number of live listeners on the store unchanged rather than growing.